The services tree view has three problems. When a tModel link is taken off one binding template, the tModel's node disappears from every binding in the tree that implements it, even though those links still exist in the registry. When the service lookup fails for one business while the tree is being filled, the businesses after it are skipped. When a service is renamed, the stored name is updated but the tree row keeps showing the old text. The tree should match the registry in all three cases.

In `tModelLinkRemovedFromBinding` the handler calls `removeAllOccurancesOfThisTModel(deletedTModel)`, which removes the tModel's node under every binding of every service. The event carries the binding the link was taken from. So I read its key with `event.getBindingTemplate().getBindingKey()`. Then I walk the root's service nodes and their children, and for each child that is a `BindingTemplateNode` with a matching key I call `passRemoveTModelToAllTModelNodes` on that node alone. That existing helper already knows how to drop a tModel below a given node, so I reuse it instead of writing new removal code. The `instanceof` check guards against children of a service that are not binding nodes. The test should attach one tModel to two bindings under different services and expand both. After `UDDIDeletes.deleteTModelFromBinding` on the first binding, the first should have no children and the second should still have one.

In the loop that builds the tree, each `BusinessInfo` triggers a service lookup through the current `SearchForServicesFilter`. An exception there currently stops the loop, so the businesses after it are never shown. I'll wrap the body for each business in its own try/catch that prints the stack trace and moves on. The outer handling stays as it is. One failed business then costs only its own services.

In the service-update handler, `serviceInfoTmp.setName(...)` changes the data, but nothing tells the tree model. A JTree only learns that a node has changed when the model fires an event, so I'll call `treeModel.nodeChanged(tmpBusinessServiceNode)` before the `break`. Services whose key is not in the tree are still ignored, and the name is still stored with language "en".